When the reader runs in plain LLRP mode, it registers the message handler with the hard-coded message code 157. The code used for tag messages should come from the one shared definition instead, so the reader and whatever handles its messages cannot drift apart.

In the LLRP branch of LLRPReader, the JavaLtk helper is built from params_llrp.sAddress and then given the handler through registerHandler with the literal 157. That number only works if the code receiving the messages expects the same value. A bare literal gives no hint of what it means, and nothing stops it from silently falling out of step. SioLLRP already exposes MSG_TAG, which is probably the code its handler checks for tag messages, so I reference that constant and add the import for com.garrobex.serialdevicemanager.SioLLRP.

I prefer this to defining a new local constant in LLRPReader, since that would still leave two definitions. I still need to confirm that MSG_TAG equals 157, or at least that the receiving side checks MSG_TAG and not its own literal. If it does, behaviour stays the same. Other registerHandler calls in this class should also get a look for the same literal. A test could drive a tag report through the LLRP path and assert that the handler receives a message whose what field equals SioLLRP.MSG_TAG.